Several enum setting option classes, including the SRT adaptive bitrate algorithm one, declare their default-value constructor parameter with the SRT bitrate algorithm enum type, even when the option has nothing to do with it. The parameter should take the general default-value type the serializer base expects.

Today the constructor of SettingsStreamSrtAdaptiveBitrateAlgorithmOption takes its defaultValue typed as SettingsStreamSrtAdaptiveBitrateAlgorithm and hands it straight to the super constructor. Sibling options for gimbal motion and scoreboard clock direction copy that same parameter type, so the SRT enum has leaked into unrelated settings as if it were the shared default type. That ties every option to one concrete enum and probably does not match the super constructor overload being targeted. The option classes should all use FallbackOption, which is presumably the type that overload accepts.

I am changing only the parameter type, not the arguments. The static entry still passes SettingsStreamSrtAdaptiveBitrateAlgorithm.belabox, so I need to confirm that value is acceptable as a FallbackOption. The gimbal and clock options pass null, which fits any reference type. A test should check that decoding an unknown string for this setting falls back to belabox, and that known values still decode as before.